On a credit sale paid in cash, the change recorded and shown is simply the amount still due after deposit and withholding. The note the customer hands over is ignored. The change should be the received amount less what is due, so the stored sale head reflects the money actually handed back.

Right now showBigChange in POSCreditActivity sets dChangeAmt straight from dTotalDiffDeposit. The field's comment even says the change follows that difference rather than dReceivedAmt. So paying with a 1000 note records a "change" equal to the balance due, which is wrong whenever cash is tendered. The fix is to compute dChangeAmt as dReceivedAmt minus dTotalDiffDeposit, and to reword both comments so they describe the received-less-due relationship. I'm keeping the calculation in showBigChange, since that is where the code already decides the change value.

I'm not handling underpayment, where the received amount is below what is due; that would give a negative change and probably needs a look elsewhere. The test should run a credit sale through the real activity: pick products, choose a customer, tap the 1000 button, press done and confirm. It then reads pos_credit_head and pins s_pos_credit_head_payment_cash at "1000.00" and s_pos_credit_head_change_amt at "855.00", which means the fixture's amount due is 145.00.